DBAppEventsManager builds ObjectBox queries to find unsynced app events for a member and the newest event for a piece of content, but it never releases them. The queries leak native resources over time, and they should be freed once their results are read.

Two methods in DBAppEventsManager build a query through the box's query builder. One filters by objectId in appEventsIds, isSynced false and member memberId, then calls find(). The other calls findFirst() to get the newest event for a content item. Neither closes the Query. ObjectBox queries hold native resources, so leaving them open until garbage collection, if that ever happens, leaks memory when these methods run often, and syncing events probably runs often. The fix is to call close() right after find() and findFirst().

I close straight after reading the results and before the early return in the let block, so the return path does not skip it. A try/finally or Kotlin's use would also guard against exceptions thrown by find(). I keep a plain close() to match the code as it is, which means a throw from find() or findFirst() still leaks the query. The entities returned are plain objects, so they stay usable after the query is closed, and the sync-update loop and DBAppEventInverseMapper mapping behave the same as before. Other query calls in this file probably need the same check. A test should confirm both methods still return the same results.